The keyword highlighter can only recolor or underline matched text in a TextView. Callers sometimes want the matched keyword to stand out by size as well, for example a larger keyword inside a smaller line, without changing the rest of the text. Add an optional highlighted-text size in sp. When it is not set, the view's own text size should stay exactly as it is today.

Today TextHighLightUtil is a small builder. It holds weak references to target TextViews, a foreground color that defaults to Color.TRANSPARENT, an underline flag and a keyword. For every span the matcher accepts, it builds a SpannableString and applies a ForegroundColorSpan when the color is not transparent, plus an UnderlineSpan when underline is on. Nothing touches text size, so a caller who wants a bigger or smaller keyword has no way to get one.

I'll follow the same pattern. A float field holds the size in sp, and a chained setter returns this. A value of 0, the default, means "leave it alone", the same way TRANSPARENT works for color. In the match loop, when the size is greater than 0, I apply an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE over the same range as the other spans. I could pass the dip flag to AbsoluteSizeSpan directly. Instead I convert with TypedValue.applyDimension against the target view's own display metrics and round to px, which keeps the span in plain pixels and tied to that view's resources. Negative sizes fall under the same "> 0" check and are ignored. The conversion happens inside the per-match branch, so it runs once per match. That is cheap, but it could be hoisted later. A test should check three things: with no size set, no AbsoluteSizeSpan appears; with a size set, every matched range carries one with the expected pixel value; and color and underline spans still land on the same ranges.